The lock's GATT service, with its command characteristic and the answer characteristic holding the lock's reply, is built by hand inside BluetoothOpenOperatorTest. A new Robolectric example app also needs to stand up a fake lock and open it. Tests and examples should be able to get a ready lock service carrying a given reply from the shared test helpers, so the setup isn't copied from place to place.

Today the open-operator test builds a BluetoothGattService on LLingBLEGattCallback.SERVICE_UUID. It adds a writable characteristic on WRITE_UUID and a readable one on READ_UUID whose value is the reply bytes, then hands that service to the shadow gatt as discoverable. The example app also plays a lock through Robolectric's Bluetooth shadows to open it, so it probably needs the same service. TestSupport already holds the shared helpers, such as the scan callback lookup and the in-range lock device. The service builder belongs there as a static method that takes the reply bytes. I'm keeping it to building only. The test still owns the gatt wiring: addDiscoverableService, the write result and notifyConnection.

Moving it means TestSupport imports the two GATT classes and LLingBLEGattCallback for the UUIDs. The test then drops those imports and calls the helper. The properties and permissions stay as they are: PROPERTY_WRITE/PERMISSION_WRITE for the command, PROPERTY_READ/PERMISSION_READ for the answer. That way existing reply-driven tests behave the same. In the callback, a missing answer characteristic now counts as a read failure rather than a null dereference. A test could pin that down with a service that lacks READ_UUID, expecting the read-failure path.